The rate calculation in the EventPackage enum is hard to read because its local variables carry numbered, meaningless names: idx2, rateTable2, count2, material2, weight2 in the BIRTH2024 LV2/LV3 branch, and result4, material3, weight3 in the additive loop that follows. Anyone tracing how a package's rate is built from the zero rate and material sets has to decode these names first. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: identical returned rates, same rounding, same skipping of zero-rate or zero-quantity entries.

The method has two shapes. For BIRTH2024_PACKAGE_LV2 and LV3 it picks an index from the wrapper code's offset against LV2's wrapper code and uses it to look up a rate in a two-entry table. It reads the count for material key 0, subtracts 30, and divides by 570, rounding the result to two decimals with CEILING. It then turns that into a weight of material × 0.75 + 0.75 and returns the weight times the table rate. In every other case it falls through to an additive sum. The sum starts at zeroRate and, for each material entry with a nonzero rate and nonzero quantity, adds the rate times the number of whole sets held.

The trouble is purely naming. Suffixes like 2, 3 and 4 suggest there were other variables they had to be kept apart from. Inside the braced case block that is no longer needed, because the block is its own scope. result4 hides that the value is a running bonus rate. material3 clashes in meaning with the BigDecimal called material2 in the branch above, even though one is a LotteryMaterial and the other a scaled count.

In the case block I plan to drop the suffixes and use idx, rateTable, count, material and weight. This is legal because the block's braces scope them. I still need to check that none of these names already exists as a local declared earlier in the method, outside the switch. Java forbids shadowing a local, so that would fail to compile. In the loop I'll use bonusRate for the accumulator, lotteryMaterial for the looked-up LotteryMaterial, and setWeight for the whole-set count. The loop is outside the case block, so a plain material there would collide in meaning with the branch's material. lotteryMaterial avoids that and names the type. I'm not extracting helpers or restructuring the switch. A pure rename keeps the risk close to zero and keeps the existing comments accurate.

Edge cases must stay untouched. The CEILING rounding at scale 2 stays. Entries missing from rateMap still default to 0.0 and are skipped before Item.fromCode runs. A null lottery material still counts one set per piece. Integer division still drops partial sets. The LV2/LV3 branch still assumes key 0 is present. Nothing outside this method should need changes, since only locals are renamed.

Tests should pin current outputs so the rename is provably neutral. RABBIT2022_LV2 with two full sets of 2655 should give 0.1125, as the comment states. A case with five pieces and a set amount of 2 should contribute two sets. Both BIRTH2024 levels should return their table-scaled weight for a sample key-0 count.